When the UI asks for metrics over a relative range such as "last 60 minutes", the MySQL metric query does not read the rows for those minutes. Such a range has no start or end of its own. Queries should resolve it to the actual minutes before now, so the UI gets its data.

In `call()`, `startMin` and `endMin` come from `timeRangeSpecifier.getStartTime()` and `getEndTime()`. That works for a fixed range that carries explicit dates. A `BEFORE_NOW` specifier is built with only a duration, and its start and end are null, which is how the UI sends time ranges. So the bounds cannot reflect the minutes before now. Rather than branch on the specifier type here, I will go through `getTimeRange()`. That method probably resolves every specifier type into concrete start and end times, so this task keeps a single path. Whether it handles each type correctly still needs a check.

A test should build a `BEFORE_NOW` specifier of 60 minutes with null dates and run the task against a mocked data source. It should capture the ints bound at parameters 3 and 4 of the prepared statement. It then asserts that they differ by exactly 60 and that the end is within a minute of now, which allows for clock drift across a minute boundary.